Order-related Robolectric tests each repeat the same setup: starting the test shop server, and in some cases closing opened screens afterward. Some also still mark orders paid in a way that no longer matches how the stub server records payment. The tests should share one common setup and mark orders paid consistently, so they stay short and agree with the server's model.

Right now PickUpCodeTest keeps its own ShopServer field and a @Before that calls TestShop.start(). OrderDetailsTest, PayTest, CartTabTest and StandaloneCartTest carry the same boilerplate, and the last three also repeat an @After that closes the opened screens. My plan is to have these classes extend OrderTestSupport and inherit the server field and the setup from it. That base class probably needs to gain the start and teardown hooks, and the teardown should call CartTabTest.closeAll, which has to stop being package-private. I prefer inheritance to a JUnit rule here because the tests already call OrderTestSupport's static helpers, such as login, by class name.

In this test the order is paid with markOrderPaid(id). That call goes, and I switch it to markPaid(id, 2), which I take to be the two-argument form the stub server now expects, with 2 likely a pay type. The test still sets status 30 and opens MainActivity. It should go on proving that the row opens the pick-up code's QR screen and saves the image.